The comment list only ever loads its first page. When the server reports a non-zero count, the page total is fixed at 1, so a merchant's older comments can't be reached. Also, whenever the loading row at the bottom is drawn, another page request goes out even if one is already pending. The list should page through every comment, asking for each page only once.

Today addData sets pageSumNew to 1 the first time result.count is non-zero, whatever the count is. So paging stops after page one. I'll derive the total from the count at 10 rows per page, as (count - 1) / 10 + 1. That gives 3 pages for 25 and exactly 2 for 20, with no empty extra page when the count is a multiple of ten. The same formula is going into the merchant list, so the two screens stay consistent. The other problem: the adapter calls getData() every time getView renders the row whose bean.id is null. Rebinds and scrolling can redraw that footer several times before the reply arrives, and each redraw would fire a duplicate request for the same pageIndex, appending rows twice.

I'll keep a plain boolean that getData sets and the handler clears on every reply, including a null result, and the footer branch only calls getData when it is false. The merchant screen also needs a request counter, because its refData resets paging and stale replies must be dropped. This screen is probably not reset that way, so the flag alone should be enough; I should check that nothing else here restarts paging. A failed request that never reaches the handler would leave the flag stuck. That needs a look in CommonController. A test should check page totals for counts 1, 10, 11 and 25, and that redrawing the footer issues one request per page.